The player ranking list in the games tab does not work. Its row adapter refers to image-loading, transition, view-lookup and failure helpers that the project does not provide. It reads the rank from an unclear holder method and reads a wisdom field by a name the ranking item probably no longer has. The adapter starts with no list, and there is no clean way to hand it a fresh ranking. I want the adapter to build against Glide and AndroidX view binding, to be safe to attach before any data arrives, and to let the games screen replace its rows whenever a new ranking loads.

Right now PlayerStatsAdapter builds its image request through ImageRequestManager, ImageRequest, FadeTransitionOptions with a FadeTransitionFactory, and a ScaleStrategy.CROP transform with a CenterCropTransform followed by applyStyle(). It finds row views with ViewFinder.findChildViewById and reports a missing view through Failures.raise, followed by a return null. None of these match the libraries the project actually uses, so the file cannot build as it stands. The rank comes from holder2.b(), a method whose meaning is unclear, and the count-up animation reads item.wisdomPoints. The public items field has no starting value, so it is null until someone assigns it.

The root cause is that the adapter is written against helpers the app does not have. I want to express the same intent with the real APIs. Glide.with gives a RequestManager, load gives a RequestBuilder<Drawable>, a DrawableTransitionOptions with crossFade supplies the fade, and centerCrop().into(imageView) replaces the two-step transform and style chain. For view lookup I want ViewBindings.findChildViewById, which is what AndroidX view binding expects. It keeps the chain that records the first missing id. The failure path becomes a plain throw of NullPointerException that carries the same "Missing required view with ID:" message and resource name, so the dead return null goes away. For the rank I want getBindingAdapterPosition() + 1, and for the animation target item.wisdom. The ranking item's field is probably called wisdom now, and the RankUiState naming points the same way, but I still need to check StatisticsItem before relying on it.

The games screen needs to feed rows in when a RankUiState.Success arrives. The code suggests simply assigning the public items field from outside. That leaves the adapter null until the first load, and every caller would have to remember to notify. Instead I want items to start as Collections.emptyList(), so an attached RecyclerView counts zero rows rather than probably failing on null. I also want a small method that swaps the list and calls notifyDataSetChanged(). A full refresh is fine because each load replaces the whole ranking, and diffing is not worth adding here. The games fragment and whatever observes the rank state will need to call that method; those callers still need a look.

Some things I am deliberately leaving alone. The image URL is still the fixed storage prefix with the image path appended as is. The rank is still padded to two digits and then passed through String.format as a format string with no arguments. The animation still runs for 1500 ms with an OvershootInterpolator of 0.5 and starts fresh on every bind, using CounterAnimationListener to write each value. One edge case worries me. If getBindingAdapterPosition() returned NO_POSITION during a bind, the row would show "00". Within onBindViewHolder the position should be valid, but I could use the position parameter instead if the bind signature makes that easy.

The inflation path must keep the same lookup order: constraintLayout_main, imageView_playerImage, textView_playerNickname, textView_playerPosition, textView_wisdomPoints. That way the error still names the first view that is absent. The constructed ItemPlayerStatisticsBinding takes the root MaterialCardView and the four child views in that order, matching its constructor.

Tests should check several things. A new adapter reports zero items before any data arrives. Replacing the list updates the count and notifies observers. The first row shows "01", and a rank of 123 shows "123". The wisdom counter ends at the item's wisdom value. Inflating a layout without one of the required ids throws a NullPointerException whose message names that id.